The class behind the TV catalogue screen is called MovieScreen. It is the screen that lists live channel categories (favourites, sports, provider groups), shows the channels of the chosen one, and renders the "UP NEXT" schedule panel. It has nothing to do with movies, and the movie catalogue already has its own screen, so anyone reading MainActivity, PlayerHost, the background tasks or the tests is misled about which screen is involved. Please give the class a name that matches what it actually shows. Behaviour must stay exactly the same.

Today MainActivity holds the TV catalogue screen in its eventsLoader field and creates it there. The class is MovieScreen, but everything it does concerns live channels. It keeps listView for categories and recyclerView and channelAdapter for channels. It also holds visibleItems and cachedItems and renders the schedule through renderSchedule. The tests reach it through openCategory(1), and CatalogScreen receives it alongside MovieBrowserScreen, which is the real movie browser. So the mismatch is only in the name, and the fix is to rename the class to LiveChannelScreen.

I could rename the eventsLoader field too, since that name is also unclear. But it is referenced in many places, and renaming the type alone already removes the confusion at every use. I'll keep this to the class rename so nothing else shifts. A field rename can come later if it's wanted.

Every reference to the type has to follow. That covers the field declaration, the construction and the local in MainActivity, and the two locals in PlayerHost that refresh the loader and read channelAdapter. It also covers the locals in ServiceReloadTask and BackgroundTask, and the cast of primary in BackgroundTask's case 3. LoadTask casts holder.screen for searchChannels and showItems, and its doc comment names the class. Palette's comment refers to the screen's constants. Imports in MainActivity and PlayerControlsTest change, and probably in other files that still need a look. A text search for MovieScreen should also catch strings and comments. I must avoid catching MovieBrowserScreen, which is a different class.

In this test class, the chooseLiveCategory helper returns the screen, so its return type changes. The locals in the category, favourites, Xtream, search and d-pad tests change as well. GuideTest, SportsEventsTest and PlayerControlsTest need the same edit. The tests themselves should keep asserting what they already do: the category list contents, channel filtering, search narrowing visibleItems, and d-pad focus moving to recyclerView. The build compiling plus these passing unchanged is the check that the rename is purely cosmetic.